Every Robolectric test class repeats the same boilerplate: a MockServer field that is started before each test and stopped after it. This is easy to get wrong in new test classes. Starting and stopping the mock server should be declared once per class, with the same per-test lifecycle as today.

Today SetActivityTest, like SetFragmentTest, BangDingActivityTest, HomeActivityTest and the others, holds a MockServer field. It assigns that field from Host.server() in a @Before method and calls server.stop() in an @After method. The pair is copied into every class. A class that leaves out the @After, or whose setup fails halfway, could leave a server running into the next test. A JUnit rule fits this pattern exactly: it wraps each test, and it tears the server down through the rule's after hook whether the test passes or fails. So I am giving Host a nested Server rule and declaring it as a public final @Rule field.

The tests still call methods such as server.user("demo"), so the rule must expose the same queries MockServer does, probably by extending or delegating to it. Because of that, the MockServer import can go wherever the type is no longer named. SetActivityTest still imports MockServer, so it may refer to it elsewhere, and I should check that before touching that import. Any other test classes with the same @Before/@After pair need the same treatment. Existing tests should pass unchanged. That shows the server still starts fresh and stops for each test.